StringLoader is called through many different method names across the codebase: load, loadString, stringResource, annotatedStringResource, loadAnnotatedString and annotatedString. This makes string lookups inconsistent and harder to read or search. All callers should use a single name, getString. This includes the periodicity-type bottom sheet.

In SendMoneyPeriodicityTypeBottomSheetView, the title Text calls StringLoader.load three times: once for its text and twice to build the tag identifier from periodicityTypeTitle and periodicityTypeTitleSuffix. Each option title calls it again on transferType.value. Elsewhere, the same lookup goes through loadString, stringResource, annotatedStringResource, loadAnnotatedString and annotatedString. The goal is one entry point, so I am moving every caller to getString. I am not adding more aliases.

In this file I only rename the call. The arguments, the comma-joined tag identifier, the option selection logic and the comment about duplicate options all stay as they are. Callers elsewhere chain .text, .text(), .resolve() or .toString() on the result. So the return type of getString needs checking, to make sure those chains still compile and callers expecting annotated text still get it. I also need to search the project for any leftover old names. A test should check that the title text, the tag identifier and the option titles resolve to the same strings as before.